The earlier home screen of the app has no test proving it works end to end for a signed-in user. Nothing checks that its counters for collected questions, wrong questions, training records and wrong words show numbers, or that choosing a type on the book tab lists that type's books and not another's. A test covering both is wanted, so a regression there is caught.

This test class already drives the app through ProgramStart helpers: launch, log in, open an activity, click text, settle, lay out a view and read its visible texts. I can reuse those to open britetec.com.xinghuo_daying.ui.mian.MainActivity as a logged-in user. The home probably reads the token from the app's own SpUtil authorization and login flag rather than from the network library's user, so I copy the token from com.example.libxhnet.SpUtil's user into it and clear Config.authorization, likely a cached value, so the fresh token gets picked up. Because the login flag is global preference state, I reset it in a finally block so later tests are not affected.

For the counters, I assert that tv_collectQuestion, tv_wrongQuestion, tv_trainingHistory and tv_wrongWord each hold only digits. That shows the data loaded without tying the test to particular backend numbers. For the book tab, I click "图书", select the tab at index 2 of tl_book (考研), and read rv_book. The rows bind their data one frame after the first layout, so I settle and lay out twice before reading. The assertion checks both sides: "考研英语真题解析" is listed and "四级词汇闪过" is not, which proves the list is filtered by type and is not just a full list.